The device-log upload method's parameter names, logData and logFileName, suggest a payload plus a filename, but the endpoint expects a device id part and a log file part. Callers misread what to pass. The signature and its Javadoc should describe the two parts accurately.

The sendDeviceLog method in RetrofitService posts a multipart request to v2/common/device-log. It takes a User-Agent header and two MultipartBody.Part arguments named logData and logFileName, and the Javadoc repeats those names. The names describe the parts wrongly. What the endpoint needs is the device id part and the log file part. Anyone building the parts from these names could put the filename where the id belongs, or treat the first part as the file body. Retrofit sends the parts in parameter order using each part's own headers, so the names only help the reader. That makes renaming them to id and log, and fixing the Javadoc, enough without touching the wire format.

I'll leave the order and types alone so callers still compile. Callers that pass a filename as the second part probably need a look to confirm they build the id and the file correctly. While I'm here I'm also inlining a temporary Request variable in DefaultRestClient's interceptor, which changes nothing in behaviour. A test should check that the request has two parts, the id first and the log file second.